The doctor speciality type in app.resources still carries the odd name DoctorSpeciality2, and it leaks into the specialist chooser, SpecsView and the meet overview model. It should be known everywhere by one plain name, DoctorSpeciality, so that callers use a single clear type.

Today ChooseSpecialistPresenter imports DoctorSpeciality2 and holds allSpecialists and specialists as lists of it. SpecsView.showSpecList takes the same type, and DoctorMeetOverviewDomainModel has a doctorSpeciality field of it. The suffixed name is unclear and reads as a leftover. I want to settle on DoctorSpeciality and update every reference in one pass. A typealias would keep both names alive, so it is not worth it. In the overview model I am also dropping internal so the class is public, which probably matters for other modules that use it.

The rename itself lives in other files. Every import and usage needs to follow, and since the model is Serializable, the renamed class must still be serializable. Otherwise serializing the overview fails at runtime. Presenter behaviour does not change, including selectedId starting empty. A test should build the overview model with a speciality, serialize it round-trip, and check the specialist list still reaches showSpecList.